Several places in the codebase pass Android framework values as bare numbers: the preferences mode as 0, the back key code as 4, the no-animation intent flag as 65536, and the meta-data flag as 128. Readers need comments to know what these mean. They should read as the named framework constants, with behavior unchanged.

In SdkUpdateToggleListener, onCheckedChanged writes the "sdkUpdate" boolean into the "excl_lb_prompt" preferences file. It obtains that file through LBMain.getPreferences with a mode of 0, which is MODE_PRIVATE. The sibling SpaceErrorToggleListener makes the same call, and so do the prompt and update checks in LBMain. The existing comment names MODE_PRIVATE only in prose. I want the call itself to say Context.MODE_PRIVATE, and that needs an import of android.content.Context. The value is the same, so the file is opened exactly as before and commit stays synchronous.

This is part of a wider sweep. In LBMain, the literal 4 becomes KeyEvent.KEYCODE_BACK, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and 128 becomes PackageManager.GET_META_DATA. Comments that only decoded a number get trimmed. Comments carrying real information stay, such as the ordering with overridePendingTransition and the shared file name. One literal must not be touched: msg.what = 4 in handleBackKey is a message code, not a key code. No new test is needed beyond confirming the toggles still persist under the same file and keys.